On the supervised students screen, if the user leaves the fragment while the tutor or PEC supervised list is still loading, the load is cancelled in onPause and never resumes. The user comes back to an empty or stale list, and it only refreshes once the view is created again. When the fragment resumes, any supervised load that was interrupted before it finished should start again automatically, so the list always fills in. Loads that had already completed should not be repeated.

Right now onPause cancels wsLoadSupervisedByTutorAsyncTask and wsLoadSupervisedByPecAsyncTask whenever they are non-null and sets them to null. The comment there says cancelled tasks are not restarted in onResume, and that the load is issued again only when onCreateView runs. onResume only calls updateBadges. So a pause in the middle of a load drops the request until the next onCreateView, and the user sees an incomplete list.

I plan to record, per task, whether it was still unfinished at pause time. I'll check getStatus() against AsyncTask.Status.FINISHED before calling cancel. Then onResume clears the matching flag and calls loadStudentsTutorWs or loadStudentsPECWs. I don't want to reload both lists on every resume. That would repeat loads that already succeeded, and it would cause extra traffic on something as frequent as a resume. Keeping separate flags means only the interrupted list is fetched again. The status has to be read before cancel. The field stays non-null after a task completes, so the null check alone can't tell finished from running. A task that is still PENDING also counts as unfinished, which is correct. The report request is deliberately left out of this. I'll update the comment to say so.

Edge case: if onCreateView runs again after a pause, it probably starts its own loads, and onResume might start a second one. That needs a look. Tests should pin down several cases: pausing during a tutor load causes exactly one tutor reload on resume. A finished load is not reloaded. Each flag is cleared after it is used, so a second resume does nothing.